`leer` does not store into the right memory cell. For ordinary variables the generated P-code dereferences the variable's address before `RD`, so the input goes to whatever address the variable's value names. `leer` should write into the variable itself and, for a reference parameter, into the variable it refers to.

The current test encodes the faulty behaviour. It expects reading the entero at offset 3 to produce `SRF 0 3`, `DRF`, `RD 1`, and reading the caracter at offset 4 to produce `SRF 0 4`, `DRF`, `RD 0`. `RD` takes the destination address from the stack, so that `DRF` turns the variable's contents into the target address. That is wrong for plain variables. The code generation for `leer` probably reuses the expression path that loads a value, and it needs to push only the address. A reference parameter is the one case where a dereference is correct, because its cell holds the address of the real argument.

The test should pin down both cases. I add a procedure `lee(entero x; entero ref r)` whose body does `leer(r)`, and expect `SRF 0 4`, `DRF`, `RD 1` there, since r sits at offset 4 and holds an address. The globals should read with `SRF 0 3`, `RD 1` and `SRF 0 4`, `RD 0`, with no `DRF`. Because offset 4 appears in both contexts, the presence of `DRF` is what tells them apart. I also add a comment in the test stating this rule.